ShareResultCallback still refers to the Facebook SDK's callback interface and exception type under opaque names (q_2 and t_2). This makes the class hard to read and keeps it out of step with the other callers. It should use the SDK's real names, FacebookCallback and FacebookException, and keep its behaviour exactly as it is.

ShareResultCallback implements q_2 and OnCompleteListener. Its onError takes a t_2. From how it is used, q_2 is the Facebook result callback and t_2 is the exception it reports. Mode 0 goes to FacebookGamingShare and every other mode goes to TournamentController. Other files in the project, such as ServiceAdapter and CallbackTask, are moving to the SDK's readable names at the same time: FacebookCallback, FacebookException, Profile, ProfileManager and FacebookSdk. This class needs the same treatment so all callers name the types the same way and imports resolve the same way.

I am changing only the two imports, the implements clause and the onError parameter type. Nothing in the method bodies changes, so the switch on mode stays as it is. That includes the mode 0 case, where an error with a null message is not reported. I still need to check that FacebookCallback's other methods, success and cancel, keep signatures that this class's overrides match. A compile check is the main test. A unit test could also confirm that onError in mode 0 and in other modes still routes to the same receivers.